The IA DE web view screen's binding is still typed against the old model class, WebViewViewModel2. That class is being renamed to IaDeWebViewUiModel, together with other UI models such as the password-expired and login ones. The binding for the web view and its loading pulse has to accept, store and read the renamed model everywhere it is used. Otherwise the screen does not compile, or the variable cannot be set through the generic binding path. The binding's behaviour must not change.

WebViewLoadingBinding extends IadeWebviewFragmentBinding and names the model's type in four places: the class comment, the cast in setVariable for variable id 142, the setWebViewModel override, and the local copy taken at the start of executeBindings. The abstract parent declares the @Bindable field, the abstract setter and the getter with the same type, so the parent and this subclass have to change together. If I rename only one side, the override no longer matches and the build fails.

The other way would be a deprecated alias or a typealias so both names keep working. Here that only adds noise. Every use is a plain type reference in binding code, so a direct rename is simpler and matches how the password-expired and login bindings are being handled at the same time. I keep everything else as it is: the 142 id, the fallthrough that sets variableSet to false for unknown ids, the synchronized dirty-flag update where 0x8 sits in both masks, and the urlValue and shouldShowLoadingIndicator reads.

Other places probably still reference WebViewViewModel2: the fragment that calls setWebViewModel, the layout XML variable type, and any DI or factory code. I still need to search for those. The cast in setVariable is the one edge case, because a leftover caller passing an object of the old type fails at runtime, not at compile time. A test should set the renamed model through both setWebViewModel and setVariable(142, …) and check that getWebViewModel returns it. It should also check that an unknown id still returns false.